Deleting a zone by its uuid from a different dimension than the one it lives in does not actually remove it. The zone stays in its own dimension's list, and the tiles resent to players come from the wrong world. Deleting by uuid should remove the zone from its own dimension and restore the correct blocks, wherever the sender stands.

In CommandZone's delete branch, the zone can be found by uuid across every dimension, because the lookup iterates all of HidingHandler.zones. The removal, though, uses HidingHandler.getDimList(dim), where dim is the sender's dimension. So a zone found elsewhere is "removed" from a list that never held it. The world passed to MessageZoneRequestHandler.packZone and dispatchTiles is also fetched with func_71218_a(dim), so players receive blocks from the wrong world. The comment near the uuid lookup even states that delete still removes from the sender's dimension list.

The zone already carries its own dim field, so I'll use zone.dim both for the list removal and for the world lookup, and rewrite that comment so it no longer describes the old behaviour. Changing the lookup to return only local zones would instead lose the ability to delete remotely. A test should delete a zone in dimension -1 by uuid while the sender is in dimension 0, then assert that getDimList(-1) is empty.